The login guard's check reads backwards: `LoginGuard.isLoggedIn()` returns true when the user is not signed in. Every caller reads as if it sends logged-in users to the login screen. The check should have a name that matches what it returns, so follow, buy, share and edit flows read correctly and are not "fixed" into real bugs.

In `unfollowUser` and `followUser`, the code calls `LoginGuard.getInstance().startLoginActivity(getActivity())` when `isLoggedIn()` is true. The Chinese comment there says "没有登录" (not logged in). The doc comments in the star and diary screens also describe the true case as the one that opens login. So the method answers "is this a visitor?" and only its name is wrong. Anyone who flips the condition to match the name would break every guarded action.

I could negate the method's result and flip each `if` to match. That touches every branch and risks a missed inversion. I would rather rename it to `isVisitor()`, which keeps every condition's polarity as it is. The `LoginGuard` declaration also has to change, and every call site has to move with it, including the route dispatcher, the seckill screens, the star lists and the comments that name the method. A test should fix the meaning: the guard returns true for a signed-out user and false once a token exists.